The success check on server responses is written as the raw number 200 in many screens and models, such as task execution, task cancel, check, reply, report, create/edit task and meeting sign. Success should be defined in one shared place, so these checks cannot drift apart and can be found and changed together.

In TaskExecBaseInfoFragment, the response handler treats a result as a success only when commonResult is non-null and getCode() equals the literal 200. On success, the host activity sets RESULT_OK and finishes. Otherwise a failure toast appears and the screen stays open. The same literal is copied into CheckActivity, ChatReplyActivity, ReportProgressActivity, TaskBaseInfoFragment, CreateTaskActivity, EditTaskActivity and MeetingSignModel. Each copy is a separate place where the meaning of "success" could drift.

RequestHelper already belongs to the HTTP layer, so I am making RESPONSE_CODE_SUCCESS a constant there and pointing every check at it. That beats a constant in each class or a helper on CommonResult, because the list results in CreateTaskActivity, EditTaskActivity and MeetingSignModel use the same rule. I keep the value at 200, so behaviour does not change. The null check stays, and the branches for success and failure stay as they are. I still need to look over the other files that compare against 200. A test should confirm that a code of 200 still finishes with RESULT_OK, and that null or any other code still shows the toast.